Camera device-change notifications do not fire when an ordinary camera becomes available or unavailable. Listeners only hear about physical sub-cameras, so plugging in or losing a camera goes unnoticed. Opening and closing a camera in quick succession also misbehaves. A close requested while the camera is still opening leaves the device held and the source marked open, so a later open does nothing. A close followed by a reopen before the first open finishes can also be lost. Session configuration locks the wrong object. I want reliable availability callbacks and correct open/close sequencing.

The listener built in registerDeviceListener overrides onPhysicalCameraAvailable and onPhysicalCameraUnavailable. Those callbacks are only for physical cameras behind a logical multi-camera, so a normal camera coming or going never reaches the DevicesChangedCallback. The bodies already use only cameraId: they look up the descriptor, or they build a removed descriptor from deviceId, urn and type. So the fix is to override onCameraAvailable(String) and onCameraUnavailable(String) and keep the bodies. The physical id was never used.

The open/close race comes from the stopping flag. Today onOpened clears stopping before setupSession runs, and that erases any close() issued while the device was opening. The stop check in setupSession can never see it. setupSession also sets state to OPEN and returns early when stopping is set, leaving the CameraDevice open and the state OPEN, so the next open() returns 0 without doing anything. I'll move the reset of stopping into open() and do it before the OPEN/OPENING early return. A new open() then takes back a pending close even when the first open is still in flight, and the original open finishes normally. In setupSession, when stopping is set, I close the device with safelyCloseDevice and set state back to CLOSED before returning. A later open() then really reopens. The order of operations in open() matters here: if stopping were cleared after the early return, an open-close-open sequence during OPENING would still end closed.

Separately, onConfigured uses synchronized (this). Inside the anonymous StateCallback, this is the callback object, not the CameraSource, so it does not exclude the synchronized open() and the other locked methods while captureSession is assigned and the capture restarts. It should lock on CameraSource.this. I should also check whether onClosed, onError or other callbacks here lock on the wrong object the same way, and whether close() relies on state being OPEN in a way that changes now.

Tests should cover these cases. An availability callback for a plain camera id reaches the listener, and so does unavailability. open() then close() before onOpened ends with the device closed, state CLOSED, and a later open() actually opening the camera. open(), close(), open() during OPENING ends with a live session. A normal open still configures a session.